The city search screen stores the search history and the saved-city list under storage keys typed as raw strings, and the same keys are typed again in the pick-city dialog and other screens. One typo would quietly split the data, so a saved city would never show up elsewhere. The click handlers also use names like `t`, `i`, `viewHolder` and `cancel` that hide what the values are. I want the shared keys defined once and referenced everywhere, with clear names in this screen. The stored key strings and the behaviour must not change, so existing saved data stays readable.

Right now CitySearchActivity passes the literals "CURRENT_CITY_NAME_TAG" and "CURRENT_CITY_LIST_TAG" straight to MmkvUtils.get, MmkvUtils.save, MmkvUtils.getList and MmkvUtils.saveList. The search-result click reads a JSON list of strings under the name key, adds the picked name joined to the earlier search text with a full-width comma, and saves it back. The search() function loads a list of CityInfoResult under the list key, adds the new entry only if no saved entry matches on city, province and district, saves it and finishes. PickCityDialogFragment works with the same name-tag data, and several screens share other keys such as "CURRENT_CITY", "CITY_TAG" and "TEMPERATURE_UNIT", each typed out by hand.

The cause is plain: every use site has its own copy of the key, and nothing ties them together. I mean to use constants in the module's constants package, CURRENT_CITY_NAME_TAG and CURRENT_CITY_LIST_TAG here, next to searchCityFlow, which this file already imports from there. The sibling files would import CITY_TAG, CURRENT_CITY, CITY_CHANGE and TEMPERATURE_UNIT the same way. I am not adding a wrapper repository or a typed preferences class. That would change how every caller reads and writes for little gain, while a shared constant removes the typo risk and leaves the calls as they are. The one hard rule is that each constant's value must equal the string it replaces exactly. Otherwise users lose their history and saved cities after the update. I still need to check those values when I define them.

The renames are for readability only. In the search adapter, `itemViewHolder` becomes `itemBinding`, since it is a ViewBinding and not a ViewHolder. Unused lambda parameters become `_`, and `t` becomes `name`. `cancel` becomes `searchText`, because it holds the edit text read before setText replaces it. The existing comment explains that order, and the order must stay the same: read, then setText, then set lastTextLength so the flow's onEach does not reset clickNum and isTypeDistrict. The local list becomes `cityNames`. In the hot-city adapter the item parameter becomes `cityName`, and in search() `currentCity` becomes `savedCities`. SearchItemBinder and HotCityItemBinder get the same `binding` rename so the naming matches across files.

I need to watch for shadowing and capture. In the search-result click the list is now `cityNames` and the parameter is `name`, so nothing collides. The hot-city lambda uses `cityName` as its parameter, but it is a separate lambda and has no list local. The stored entry is still built as name, full-width comma, search text, so older stored entries still compare equal in the `!in` check, and duplicates stay excluded. The empty-or-null guard before GsonUtils.fromJson stays, and so does the `clickNum == 2` condition.

Alongside this, PickCityDialogFragment switches CITY_TAG, CURRENT_CITY and CURRENT_CITY_NAME_TAG to constants and renames its `vb`, `i` and `p` parameters. FutureWeatherActivity and TemperatureFragment take TEMPERATURE_UNIT and the other shared keys. The remaining literal uses across the module still need a sweep, since any key left as a literal defeats the point. Any code that puts arguments into the dialog, probably newInstance, also has to use CITY_TAG, or the lazy `city` read would come back empty.

A test should save a history entry and a city list under the old literal strings and confirm that the screen reads both back unchanged. It should run two picks after a manual edit and check that exactly one "name，searchText" entry is appended and that repeating the same pick adds nothing. It should call search() with a city matching on city, province and district and confirm that the list length does not change.